GetMac has small helpers, intToIp and getMacXml, that store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly as it is.

Right now intToIp builds the dotted string into ipString and then returns it. getMacXml reads "Mac" from the "configuration.xml" preferences into mac and returns that, with a stray blank line between. Neither variable is used for anything else. I'm going to return the expressions directly. The arithmetic stays as it is: the masks, the shifts by 8, 16 and 24, and the byte order. So does the null default passed to getString. That means output cannot change.

I could leave GetMac alone, but the same sweep touches PrefUtils' getSharedPreferences in the same way. It also drops dead locals in OrderActivity.setView, where isHad did nothing and totalQuantity was never read, though its second update called selectedDishInfos.size() inside the orderedDishInfos branch without checking selectedDishInfos for null; it also drops the unneeded Void array in OrderDishActivity. It is more consistent to clean them all together. A test only needs to check that intToIp still turns a known int into the same address string, and that getMacXml still returns null when nothing is stored.